On the country screen, content draws under the status bar and navigation bar after edge-to-edge was enabled. The system-bar padding is meant to keep the form clear of those bars, but it has no visible effect. The form should be inset correctly on every device.

In `onCreate`, after `enableEdgeToEdge()`, the activity calls `setContentView(R.layout.activity_country)` and then registers a window-insets listener on `findViewById(R.id.main)`. Only after that does it inflate `ActivityCountryBinding` and call `setContentView(formBinding.root)`. The second call replaces the view hierarchy, so the padding listener sits on a `main` view that is no longer attached. The binding's root, which is what the user actually sees, never gets system-bar padding. The existing comment even notes this.

The fix is to inflate the binding and set it as the content view before registering the listener. Then `findViewById(R.id.main)` resolves inside `formBinding.root`. This probably holds because the binding inflates the same `activity_country` layout, but I should confirm that the id `main` exists there. Otherwise `findViewById` returns null and `setOnApplyWindowInsetsListener` fails on a null view. I could also attach the listener to `formBinding.root` directly. I'm keeping the lookup by id to stay close to the current code.

The earlier `setContentView(R.layout.activity_country)` now does nothing useful and could be dropped, though it does no harm for now. I also need to update the comment. A UI test should check that the root view's padding matches the system-bar insets after launch.